The parameter of LocationTracker.onLocationChanged is named loadingLoc, which reads like a leftover and hides that it is simply the incoming fix. It should carry a plain name, matching the wider cleanup of awkward local names, so the best-fix logic reads clearly. Behaviour must not change.

Today onLocationChanged(Location loadingLoc) logs the provider, returns early once stopped, and keeps a copy of the incoming fix as bestLocation. It does so when none is stored yet, when the stored one lacks accuracy, or when the stored accuracy is larger than the new one. After that it stops listening once the best fix is accurate enough. The name loadingLoc is unclear and matches nothing else in the method. I am renaming it to location, the usual name for this listener callback. The same cleanup drops the m prefix from locals such as mLocationRequest and mListPreference in the other classes.

This is a pure rename. Every use in the log call, the accuracy comparison and the three new Location(...) copies has to move together. The branch order, the > comparison and the synchronized modifier stay exactly as they are. Since a parameter name is not part of the override contract, no callers change. No new test is needed. Any existing tests of the best-fix selection should still pass unchanged, and that is what confirms the logic is untouched.